The turntable dialog code carries misspelled identifiers: the grid field reclyView, OnSuccessListner and setOnSuccessListner, getScreenWdith, requstTurn, and a view holder field whose name points to the wrong class. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

The fragment binds R.id.reclyView into a field named reclyView. The view-binding class assigns that field in its constructor and nulls it in unbind, and the "field 'reclyView'" message names it too. Once I rename the field in LiveTurntableFragment to recyclerView, the binding class no longer compiles unless it follows. So I update both the assignment and the null-out, and the message string so it names the new field. I leave the resource id reclyView as it is. Renaming it would mean touching layout XML and every findViewById, and that is a larger change than fixing Java spellings.

The other renames have to move together across files. These are OnSuccessListener and setOnSuccessListener in TurntableAdapter, getScreenWidth in ScreenDimenUtil along with its caller in LiveActivityTest, requestTurn, setDialogCancelable, wheelSurfView, and mLiveWinBroadcastViewHolder. I still need to search the project for any remaining callers of the old names. No new test is needed. The existing LiveActivityTest that checks the rule-image width should compile and pass once its getScreenWidth call is renamed, which shows behaviour is intact.